The privacy policy section UI does not build. Its imports point at short packages such as alignment, layout, runtime, material, semantics, constraint and unit, and these do not hold the Compose, Material, Material Icons and ConstraintLayout classes the file relies on (Alignment, Arrangement, Applier, MaterialTheme, ConstrainedLayoutReference, Dp and others). The file should take every one of those classes from its real library package, and take AppTypography from the app's theme package, so that it compiles and the privacy policy section (clickable title row with expandable content) renders as before. Sibling screens have the same problem.

This file builds the privacy policy section: a clickable, full-width block with a title row and an expandable body. The body uses the usual Compose building blocks. It uses Column, Row, Box and Spacer layouts, AnimatedVisibility, clipping, rounded shapes, icons, text, string resources, semantics, remembered MutableState and a ConstraintLayout. The code itself seems fine. The trouble is the header. Nearly every Compose class is imported from a bare package like layout.ColumnKt, runtime.Updater, material.TextKt, shape.RoundedCornerShapeKt, text.TextStyle or unit.Dp. None of those resolve to the libraries the module depends on, so the file cannot compile.

The cause is only the import paths. The class names are already the right ones: Arrangement, BoxKt, ComposablesKt, SkippableUpdater, StringResources_androidKt, ConstraintLayoutKt, ToolingUtilsKt and so on. So I don't need to touch any bodies. I just point each import at the package where the class really lives. Layout containers and Arrangement go to androidx.compose.foundation.layout. Runtime types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. Alignment goes to androidx.compose.ui. Clip goes to androidx.compose.ui.draw, semantics to androidx.compose.ui.semantics, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, TextStyle to androidx.compose.ui.text, and Dp to androidx.compose.ui.unit. The string resource helper goes to androidx.compose.ui.res. Material goes to androidx.compose.material, Icons to androidx.compose.material.icons, and MutableInteractionSource to androidx.compose.foundation.interaction. The shape helper goes to androidx.compose.foundation.shape, and AnimatedVisibilityKt to androidx.compose.animation.

The constraint imports need extra care. The file already pulls ConstraintLayoutScope and Measurer from androidx.constraintlayout.compose. ConstrainedLayoutReference, ConstraintLayoutKt and ToolingUtilsKt belong in that same package, so all constraint pieces end up from one source. AppTypography is an app class, not a library class. It should come from the theme package, next to ColorPalette from app.ui.theme. I'm not fully sure theme.AppTypography is the final right path, so I should check where AppTypography is declared. I'm keeping every file on the material (not material3) package, because MaterialTheme, IconKt and TextKt are used as in the sibling screens.

I could instead add some kind of alias or re-export under the short names, so the old imports keep working. That would hide the real dependencies and spread a fake package layout across the project. Fixing the imports directly is smaller and makes each file honest about what it uses. I'm leaving the grouping and order of imports roughly as it is, so this stays a pure path fix.

The same fix is needed in the sibling screens, which use their own bad prefixes (containers, composition, f0, z0, d2 and similar). Some of their leftovers, like containers.RowScopeWeight, composition.ChangedFlags, measure.ComposableModifierChain or imaging.ImageKt, don't map cleanly to one known library class. Those still need a look on their own rather than a guess. One file also moves DateUtils to com.dornerio.tbapp.utils, which I should confirm exists. In this file I need to make sure no short-package import is left behind. The kotlin, kotlin.jvm and com.dornerio imports are already correct and stay as they are.

The main check is that the module compiles with no unresolved symbols in this file. Beyond that, a Compose UI test for the section would be useful. It should render a PrivacyPolicySectionModel and confirm the title row shows the expected string resource and is clickable. It should also check that tapping it shows and then hides the expandable content through AnimatedVisibility, and that the semantics set on the block are still there.